In MediaImportActivity, the method that closes the loading dialog is named showOtherLoginTips. The name says nothing about what it does and has nothing to do with login. Anyone reading the video-loaded callback or onDestroy is misled. The method should carry a name that says it dismisses the loading dialog.

Today showOtherLoginTips in this activity only calls loadingDialog.dismiss() when loadingDialog is not null. The Javadoc already describes it as dismissing the loading dialog. It is called in two places: after the video adapter is filled, just before videosLoaded is set to true, and at the start of onDestroy, before super.onDestroy(). The same misleading name appears in several other activities, and most of them do something different there: building share items, showing a VIP dialog, applying a voice effect. So every class needs its own descriptive name rather than one shared fix.

Here I rename the method to dismissLoadingDialog, which matches VideoImportActivity's helper, and update both call sites. The null check stays as it is, so calling it before the dialog exists still does nothing. Behaviour does not change. A test only needs to confirm that onDestroy and the load callback still dismiss a showing dialog and that neither fails when the dialog was never created. Any other references to the old name in this class also need checking.